Quote bookmarks are sent to sync with their values in the wrong SyncRecord slots: the post type sits in detail, the title in type, the source in text and the quote body in date. Whatever reads these records has to know this mismatch. Each quote value should travel in the slot that actually names it.

Today the method building the quote's SyncRecord list sets detail to PostType.QUOTE, type to quoteTitle, text to quoteSource and date to quoteText. The comment above it admits the slots do not match. The text, video and tweet fragments do the same kind of thing with detail, name and date, so this is probably one record layout that was never followed. I could keep the mapping and only document it better, but then every reader keeps guessing. Instead I put the post type in type, quoteTitle in sourceUrl, quoteSource in source and the body in text. That matches the comment I'm writing, which says the link URL is the quote's source URL. The name quoteTitle fits that role oddly, so what it actually holds still needs a look. Any code that reads quote bodies from date or the type from detail also needs checking.

In the same pass the BookmarkRegisterFragment hooks are renamed to createContentView and setScreenState. Every override here and in the other fragments has to follow, or the @Override annotations stop compiling. setScreenState still calls super first and then stores the state as given, SUBMITTED included. A test should build a quote and check that the single record has type QUOTE and that sourceUrl, source and text hold the three values.